The messaging layer between the Android host and the Dart side is hard to read because its reply callback type and the class that wraps the messenger carry opaque names: a one-letter-and-digit interface whose only method is called "a", and a similarly named executor class. Anyone tracing how a platform message gets answered has to guess what these are. The reply callback and the executor should have names that say what they are, across the messenger interface, its implementations and their callers, with no change in behaviour.

Today PlatformMessenger keeps its pending callbacks in a ConcurrentHashMap<Integer, h1>. Its send method takes an h1, and handlePlatformMessageResponse removes the callback by response id and calls a(reply) on it. When a message arrives for a channel with no handler, or its handler throws a RuntimeException before replying, it answers with reply.a(null) on a PlatformMessageResponse. The interface comment already says what h1 is: a one-shot binary reply, where null means an empty reply. So I am naming it BinaryReply with a method reply, and i4 becomes DartExecutor, since it sets up the JNI messenger and forwards to it.

This is a pure rename, so every use has to move together. BinaryMessenger.send changes its signature, which means DartExecutor and PlatformMessenger need updating in the same step, along with PlatformMessageResponse (which implements h1). Any other implementer or caller of send, or anonymous h1 implementation elsewhere in the project, still needs a look. The logic stays as it is: the nextResponseId counter, the replied check before the fallback null reply, and PlatformMessageResponse's getAndSet guard, which lets only the first reply through and throws on a second.

Since nothing changes at runtime, the existing tests that compile against these types are the check. A test worth pinning down: sending with a callback, then calling handlePlatformMessageResponse with that id, delivers the buffer exactly once and removes the entry. A message to a channel with no handler should get exactly one null reply.